ShareUtils can be reached under several names: a top-level IntentUtils alias, a ShareUtils.IntentUtils property, and duplicate helpers (isAppInstalled, encodeUsername, formatQuery). This makes call sites inconsistent and the helpers harder to find. Every caller should use a single, plain ShareUtils API.

Right now ShareUtils is an object that also exposes itself under other names. There is a typealias IntentUtils = ShareUtils and a property IntentUtils that just returns this. So DashboardActivity calls ShareUtils.IntentUtils.dpToPx and ShareUtils.IntentUtils.shareApp, and other screens use IntentUtils or ShareUtils.IntentUtils as well. isAppInstalled, encodeUsername and formatQuery only forward to isPackageInstalled and basicAuthHeader. I want one name for each helper. Keeping the aliases as deprecated shims would make the cleanup drag on, so I'll drop them.

In DashboardActivity this means the page-margin call becomes ShareUtils.dpToPx and the share button calls ShareUtils.shareApp. Behaviour stays the same because the property returned the same object. Other callers need the same update: EnterOtpActivity, FeedActivity, RequestDetailActivity (import and calls), TrackingViewHolder, AcceptedRequestFragment and NewRequestFragment. Those move to isPackageInstalled and basicAuthHeader. I'll also fix the fragment comment that names formatQuery. A search for remaining IntentUtils references is worth running. Compiling the project is the main check. A test could confirm that basicAuthHeader still puts "null" in the header when the username is null.